The filled "AllInclusive" icon, and its sibling icons such as Link, Delete, DateRange and Route, build and cache an `ImageVector` that belongs to the app's own graphics vector package. That type is not the Jetpack Compose `ImageVector`, so these icons cannot be handed straight to Compose APIs that expect one. The icons should produce and cache a real `androidx.compose.ui.graphics.vector.ImageVector`. The icon name, the 24 by 24 size and viewport, the black solid fill, the path geometry, and the rule that later calls return the same cached instance must all stay as they are.

Today the getter in `AllInclusiveIcon` returns `cachedVector` when it is set. Otherwise it builds one. It creates an `ImageVectorBuilder` named "Filled.AllInclusive" with a 24 by 24 size and viewport, reads `ImageVectorConstants.blendMode`, and makes a `SolidColor` from `ColorValue.Black`. It gets a `PathBuilder` from `PathOpsKt.createMovePath(18.6f, 6.62f)`, traces the figure-eight with relative cubics and line segments, then adds the nodes through `addPath$default`. It builds, caches and returns the result. Every one of those types comes from the app's own vector, canvas and boat packages. The result is therefore an in-house `ImageVector` that Compose code cannot take directly.

I want the result to be the Compose `ImageVector`. So the builder, the blend-mode constant, the solid-colour brush, the colour constant and the path builder all have to be the types that work with it. Those types have unclear short names (`e_2`, `G_2`, `U_2`, `v_2`, `B0_2`). I could wrap or convert the finished in-house vector into a Compose one at the end. That would leave two parallel vector models and add a conversion step on every first build. Swapping the types at the source is simpler. The builder's constructor arguments stay identical, so it keeps the name, the 24-unit dimensions, the flags and the trailing 96. The path calls in this icon (`relativeCubicTo`, `lineTo`, `relativeSmoothCubicTo`, `close`) and the helper `PathOpsKt.createMovePath` keep their names and arguments. The `cachedVector` field changes type along with the return value.

The same swap has to happen in Link, Delete, DateRange and Route, and in any other icon that uses the old types. Each of those needs a separate check of its line calls. Delete and Route, for instance, probably need their horizontal and vertical line calls reviewed. DateRange also converts colours to ARGB through a helper, and that helper needs the matching type. A test should build the icon and check three things: it is a Compose `ImageVector`, its name is "Filled.AllInclusive", and its size and viewport are 24. It should also confirm that a second call returns the identical cached instance, and that the path node sequence matches what the old builder produced.